Several local variables in the bank-collection loader and the load-error handler have names that say nothing about what they hold. The sid read from the launching intent is called stringExtra, the stored new_sid preference value is called userInfo, and the network check result is called aBoolean. The same names appear in the wrong-question screen. Readers have to trace each one back to find its meaning. Rename them so the code explains itself, with no change in behaviour.

In loadData, the bank id from the intent's "sid" extra sits in stringExtra and is then placed in dataMap under "sid". The value of Constants.new_sid from PreferenceUtil is read into userInfo, but that name suggests a user object rather than a sid. In showLoadError, aBoolean holds the result of NetworkUtil.isNetworkAvailable and picks which error text to show. I will rename these to sid, newSid and networkAvailable, which match the key or the question each value answers. The new names don't clash with anything in their methods. The map key "sid" is a string literal, so it is unaffected.

The wrong-question activity uses the identical userInfo and aBoolean pattern, so I will rename them there as well to keep the two screens consistent. This is a pure rename. Every read and write keeps the same expression and order, including the null check on textOne before the network branch. No test should see a difference. At most, a check that the request map still carries the intent's sid, and that the offline message still appears when the network is down, confirms that nothing shifted.